The product details screen code is hard to follow because several names say something different from what the code does. The method that applies stock state to the cart buttons reads as if true enables them, when true actually means out of stock. The add-to-cart argument is named as a variant index but is stored as the cart quantity. Other local names refer to cities, mismatches or missing options when they hold quantities and option summaries. The names should match their meaning so future edits don't flip logic by mistake. Behaviour must stay exactly the same.

The stock logic in the variant-selection path calls setButtonsEnabled with a boolean, but the method's own parameter is named isOutOfStock. So setButtonsEnabled(false) is called when a tracked variant has a positive inventory quantity, and setButtonsEnabled(true) when it has none. Read at the call site, that looks backwards: "enabled = false" for a buyable product. The method body and its doc comment treat the flag as out-of-stock. Enquiry products ignore the flag and only get the send-enquiry label. The code is right. The name is wrong, and anyone touching the zepo branch, where quantity -1 passes false and anything else passes true, could easily "fix" it the wrong way.

There are two ways to resolve this. One is to keep the name and invert the meaning, which means negating every argument and rewriting the method body. The other is to rename the method so it matches the parameter it already has. Inverting touches logic in many branches for no gain. Renaming to setOutOfStock leaves every boolean as it is and makes each call site read correctly: setOutOfStock(false) when quantity is positive, setOutOfStock(true) otherwise. I'll rename. The method is public, so before renaming I still need to search the project for callers outside this class. I expect none, but I have to confirm it rather than assume it.

addToCart has the same kind of problem. Its parameter is called variantIndex, but its doc comment says the argument is the cart quantity, and it only ever reaches cartItem.setQuantity, in both the immediate path and the confirm-dialog listener. The variant position comes from selectedOptionId instead. Calling the argument quantity removes any suggestion that it picks a variant. Inside the same method, the StringBuilder named mismatch and the string named missingOption hold the option summary. That summary is either lines like "\nColor : Red" or the default_title text, and it is either shown in the confirm dialog or checked with contains against default_title. optionSummary and summary describe that. Both the dialog message and the contains check have to use the renamed variable, and the anonymous listener captures quantity, which stays final.

Two smaller local renames follow the same idea. In the option-values loop, the TextView named option_name_et shows an option value, not an editable name, so valueText fits. In the enquiry dialog, citiesArray holds the strings for quantities 1 through 999 for the quantity spinner, so quantities is the honest name. It feeds the same ArrayAdapter as before.

The edge cases are all about keeping behaviour identical. The zepo platform check, the -1 sentinel, the null selectedVariant branch, and the order of updateCartButtonState before updateCartButtonLabel under animate all stay as they are. Only the method name at those call sites changes. The enquiry-product branch of the renamed method still ignores the flag. In addToCart, the default_title comparison still decides between adding immediately and asking for confirmation. Since no literal changes, string resources and layout IDs are untouched.

For tests, the useful thing to pin down is that this rename keeps behaviour the same. A tracked variant with positive quantity should leave the cart buttons purchasable with the variant's label. A tracked variant with zero quantity on a non-zepo platform should show the out-of-stock state, and on zepo, quantity -1 should count as in stock. An enquiry product should always show send_enquiry. Adding to cart from the button should create a CartItem with quantity 1 and the stored variant position and code. The enquiry spinner should offer 1 through 999.